The video ratio dialog shown during a live stream posts its quality-change event through the publish-event API in `sdk.live.event.publish`. The room's listeners no longer receive that event. Picking 720p or 1080p in the dialog should reach the room's RTC event handling again, so that the stream's resolution actually changes.

Right now `PublishRatioDialog` imports `ApiPaths` from `sdk.live.event.publish` and posts `ApiPaths(ApiPaths.Type.CHANGE_PUBLISH_RATIO, VideoQuality...)` on the default EventBus, for `Video_720` or `Video_1080`. EventBus delivers by the event's class, so subscribers that expect the room event type never see this post. The room's event is `app.base.room.event.RoomEvent`, and its change-ratio constant is `RtcEventType.CHANGE_PUBLISH_RATIO`. The related quality-choice dialog is being moved to `RoomEvent` (aliased as `PublishRatioEvent`) and to `app.pk.VideoQuality`.

I will import `RoomEvent` under the existing name `ApiPaths`. That keeps both post sites short, and only the enum path changes, from `Type` to `RtcEventType`. Renaming the local name everywhere would also work but adds churn. I still need to check that `RoomEvent`'s constructor takes an `RtcEventType` and a `VideoQuality` in that order. A test should check that tapping each option posts a `RoomEvent` with `CHANGE_PUBLISH_RATIO` and the matching quality.